On the relogin screen, tapping "go on" opens the main screen straight away, even before the server has answered the sign-in. If the password was changed on another device, or the request fails, the user lands on the main screen with no valid session and no explanation. The app should move to the main screen only after a successful sign-in. Otherwise it should stay on the relogin screen and show the server's error message.

Right now the click handler for tv_login_relogin_go_on calls loginWithPassword and then immediately starts MainActivity, so navigation never depends on the outcome. ReloginRegistListener is the callback that learns the result. On success it records the last login time and sets the push alias. When the response is not a success it does nothing, and its error callback a(VolleyError) is empty. The fix is to move the startActivity call into the success branch of the listener. The non-success branch then toasts response.getMsg(), and the VolleyError path toasts error.getMessage(). I prefer this to keeping the navigation in the activity and checking some flag afterwards, because the request is asynchronous and only the listener knows when it is done. The activity also no longer needs its MainActivity import.

The existing test asserts the next started activity right after the click. It has to wait until getLastLoginTime() is above zero before checking, because navigation now happens only after the response arrives. In setUp, the screens started by the earlier sign-in have to be drained so they don't leak into the assertions. A new test changes the account's password on the test server and taps go on. It then waits for the server's wrong-phone-or-password toast ("手机号或密码错误") and asserts that no activity was started. The transport-error toast is probably worth covering later too.